The scroll list invokes its deferred actions and per-entry actions through the generic Runnable-style `run()` call. The action type these callbacks use now exposes its callback as `perform()`, so the list has to call that instead, or it no longer compiles or triggers the actions.

ScrollList fires callbacks in three places. When the overlay closes, it clears `MainCanvas.overlay` and then runs `pendingAction` if one is set. This happens on two paths: one reached from a switch case and one at touch release just before `touchHeld` is reset. When an entry is selected, it prefers `entry.listener.commandSelected`, then `entry.action`, and otherwise falls back to `MainCanvas.currentScreen.handleCommand`. All three places currently call `run()`. The action type seems to be moving to its own interface with a `perform()` method rather than relying on Runnable, so every call site has to switch.

I only rename the calls. The null checks and the order stay as they are, so the overlay is still cleared before the pending action runs, and that action can still open a new overlay. I still need to check the declarations of `pendingAction` and the entry's `action` field, and any other classes that call or implement these actions, because they probably have to be updated too. A test should show that selecting an action-only entry calls `perform()` once. It should also show that closing the overlay, by key and by touch, calls the pending action after `overlay` is null.